The sign-business confirm/modify screen no longer fits the rest of the app. It refers to helpers, adapters, presenters and a binding class through short top-level packages (bindingutil, util, presenter, adapter, viewmodel) instead of the app's own com.rentera.housingfund code, so it probably does not build. Its sibling sign screens (cancel, cancel-modify, change) are being moved to the shared app utilities and repositories at the same time. This screen should use the same shared pieces, while the two-step flow, face verification, image picking and submit confirmation keep working as they do now.

Today the activity builds its layout through LayoutBinder.setContentView with a cast, fills the list with a MediaGridAdapter, and runs face verification through a FaceVerifyPresenter with ApiCallbacks.ResultCallback. Login, fast-tap and string checks go through LoginChecker, UserSessionChecker and StringUtils, and toasts and dialogs go through ToastUtils and DialogUtils.showConfirm. The title bar is driven by methods called A and S, and it is unclear what they do from their names alone. None of these imports live under the app's package, so they probably do not resolve. That is the root of the problem: the screen is written against an API surface the project does not provide.

I will point everything at what the sibling sign screens now use. Data binding becomes DataBindingUtil.setContentView, which is typed and needs no cast. The adapter becomes ImageListAdapter with refresh, and face work goes through CommonRepository's postFaceCertifyForAlipay and faceCertifyForAlipay with BaseRepository.Res callbacks (onSuccess/onFail). Toasts become ToastUtil.error, the confirm dialog becomes DialogUtils.askDialog with DialogRes.onPositive/onNegative, and empty checks use StringUtil.isNullorEmpty. The loading dialog comes from the base activity's getMessageLoader() and getMessageLoader(message). The title bar uses setLeftClickListener and setTitle, and the scroll threshold comes from UiUtil.titleHeight(). The faceHelper field holds a NetworkPresenter this screen never calls, so I drop it. I won't invent a local wrapper layer, because the other sign screens already agree on these shared classes, and a second set of helpers would split the code again.

This depends on the view model. It must expose getImageListModels, getLoading, setImageListModels, checkFaceResult, submit and loadData, and it is now picked up from the same package rather than imported. The picker result also changes. PictureSelector.obtainMultipleResult comes from the non-"basic" PictureSelector, so the picture library version has to match. The result goes straight into setImageListModels, without the raw ArrayList cast, so that method must accept the List<LocalMedia>. updateAdapter now takes List<ImageListModel>, so the LiveData type has to agree. BaseActivity needs to provide getMessageLoader in both forms and toLogin.

The behaviour I must keep is subtle. In onCreate, finish() does not stop the method, and super.onCreate must still run, so the order stays as it is. The "dismiss" string is still a marker that closes the loader, and any other message still opens a new one with that text. When the prepare call succeeds or fails, the loader is still closed. A failure inside the verification step itself still only shows a toast and does not tell the view model. After a "wait" status, onResume still passes certifyId once and clears pendingFaceResume, and only does so when certifyId is non-empty. The image picker branch still requires RESULT_OK and request code 188.

One thing needs a look. onStepClick used to return when UserSessionChecker.check() failed, and it now returns when UiUtil.isFastClick() is false. I need to confirm that this helper returns true for a click that is allowed to proceed. If it returns true for a rapid repeat, the guard is inverted and every normal tap would be ignored.

Tests should cover these cases. The step listener's click handling on a normal single tap. onResume with the pending flag set and certifyId empty versus present, and whether the flag clears. The loader marker handling. The scroll title switching when scrollY passes titleHeight(). The confirm dialog calling submit only on the positive button. The picker result reaching the view model only for code 188 with RESULT_OK.